StartupTask, the completion callback that runs after the remote config fetch, is written against an internal task abstraction in the p1 package with unclear single-letter method names (a, i, d, c). It should use the standard Google Play services Task API instead. That keeps it consistent with the rest of the startup code and makes the fetch-and-activate flow readable and maintainable.

Right now StartupTask implements p1.c_2<Void> and its callback is a(p1.h_2<Void>). It checks success through task.i(). When a fetched config exists and differs from the activated one, it stores the fetched value in cache.c by way of (x_2) k_2.c(fetched), which is a completed task plus a cast. It then chains cache.e(fetched, false).d(remoteConfig.c, new d3.d_2(remoteConfig)). The behaviour is fine, but every step goes through names that say nothing. I am moving the class to OnCompleteListener<Void> with an @Override onComplete(Task<Void>). isSuccessful replaces i. Tasks.forResult(fetched) replaces the k_2.c call and the cast. onSuccessTask(executor, continuation) replaces d. The logic stays the same: the null check on fetched, the comparison of the c fields, and the synchronized block on cache.

This only compiles if the neighbours speak the same API. cache.c in f3.d_2 has to be a Task type, cache.e has to return a Task, and d3.d_2 has to implement SuccessContinuation. The caller that registers StartupTask as a completion listener also needs a look, so those other files must change together with this one. A test should pin down three things. A successful fetch with a changed config activates it through d3.d_2. An unchanged config triggers no activation. A failed task leaves cache.c untouched.